In the guide screen's response handler, the flag that decides whether to skip ahead to the next page is named as if it meant "request succeeded". It actually stays true when the guide content fails to load. The code should say what it means, so future edits don't invert the logic.

In onSuccess, a local boolean isSuccess starts true. It only flips when the response is non-empty, the parsed head result is "0", and the pages get loaded into the adapter and the pageIndicator. Afterwards, if it is still true, toNextPage() runs. So the flag really means "nothing to show, move on", which is nearly the opposite of its name. The flip is also written as isSuccess=!isSuccess. That works only because the value is known to be true at that point, and it reads like a toggle. It is easy to break if someone later sets the flag earlier or in another branch.

I'll rename it toNext and assign false directly where the guide pages are populated. Behaviour stays the same. I keep the single flag because it already gathers every failure path (empty string, non-"0" result, the inner check) into one default. A test should confirm that an empty or failed response still calls toNextPage(), and that a successful load keeps the user on the guide.